The user-id preference key in UserService is written as a bare "userId" string literal in two places: when sign-in completes and when the user signs out. The other preference keys are named constants. If one literal changes and the other does not, sign-out stops clearing the id that the friend-location job reads. The key should be defined once so that writes and removals always agree. The stored key name must not change.

Today completeSignIn stores the uid under the literal "userId", with a comment explaining that the friend-location job reads it. The sign-out path removes the same literal next to KEY_NICKNAME and KEY_PICTURE, which are companion constants. Two copies of a magic string is how they drift apart. A typo or a partial rename would leave a stale uid in prefs after sign-out, and the background job would keep sending locations for the wrong user. I'll add a private constant in the companion beside the other keys, keep its value as exactly "userId", and move the explanatory comment onto it as a doc comment so the reason travels with the key.

The value has to stay the same because existing installs already have data under it. The job probably reads it by that name elsewhere, so I need to check how the job looks the key up. If it uses its own literal, a shared constant would be better, but this one is private, so changing that would mean widening its visibility. I'll leave that for now. A test should sign in, confirm the uid is stored under "userId", then sign out and confirm the key is gone along with the nickname and picture.